The radio stream address used by the test setup is written out separately in the shared test rule and in the menus test. If the address changes, the two copies can drift apart. The tests should keep that address in one place so registering and failing the stream always agree.

Today AppRule's setup registers media info for the radio stream with ShadowMediaPlayer. It does this through a string literal passed to DataSource.toDataSource. MenusTest keeps its own private RADIO constant with the same address and uses it to add an IOException for that data source. The unreachable-stream case only works because the two strings match exactly. Nothing enforces that, so an edit to one copy would silently break the test.

I'll move the constant into AppRule as a package-private static final field. The rule already owns the media setup, and every test that uses the radio already has the rule, so AppRule is the natural owner. Setup will use the constant, and MenusTest will refer to AppRule.RADIO and drop its own copy. Package-private visibility is enough as long as the tests share a package. That is probably true, but it's worth checking. Behaviour doesn't change, so the existing radio tests, including the exception case, should pass unchanged.